The track selection dialog is built as a bare AppCompat dialog rather than with the app's own alert-dialog type, so it can drift from the app's other dialogs. The dialog also has no logger of its own: its option click listener reads the supported-track-types list into a local named "logger". I want the dialog built like the app's other dialogs, and given a real logger that its listener can use.

Today `onCreateDialog` creates an `AppCompatDialog` from `requireContext()` with `R.style.DialogTheme`, calls `setTitle(0)` and returns it. I want to build it with the project's `AlertDialogBuilder` from the `dialogs` package, passing the same context and theme and keeping the title call, so the picker behaves like the other dialogs. Because the method returns a `Dialog`, that builder type must be a `Dialog` subclass. I probably need to confirm that, and check that its constructor takes a context and a theme resource in that order. Passing 0 to `setTitle` is an unclear choice. I keep it unchanged rather than change what the title shows.

`OptionClickListener` assigns `TrackSelectionDialog.SUPPORTED_TRACK_TYPES` to an `ImmutableList` local called `logger` in both switch branches. That is a list of track types, not a logger. I add a public static `Logger` on the dialog, created through `LoggerFactory.createLogger(2)`, and point the listener at it, typing the local as `Logger`. The meaning of the argument 2 still needs a look in the factory. In the listener, the `ImmutableList` import becomes a `Logger` import. A test should check that `onCreateDialog` returns the project dialog type with `DialogTheme` applied, that option index 0 dismisses the dialog, and that the static logger is non-null once the class is loaded.